The schedule data-access calls go by a different name at nearly every call site. Deleting one occurrence, moving an item to the recycle bin, checking whether a schedule can be edited, saving a schedule and loading its child items are each spelled several ways across the adapters. Some names even suggest the wrong action, such as a "move to recycle" call that actually marks a schedule finished. This makes the adapters hard to read and easy to wire to the wrong operation. Each operation should have one clear, accurate name used everywhere, and behaviour must not change.

In this adapter the schedule DAO is called as deleteSchedule(addTime, deleteTime) to drop the occurrence on one date, recycleByAddTime to send an item to the recycle bin, saveModel before deleteByAddTime when saving, checkEditable inside isEditable, and getChildren to fetch children after finishSchedule. The other adapters reach the same operations through names like deleteOccurrence, deleteRange, softDelete, moveToRecycleBin, removeRecycled, isRepeatEditable and isAdded. Worse, moveToRecycle and removeSchedule are used for finishing, and deleteRecord for undoing a finish. The problem is not behaviour but naming: one operation has many names, and some names point at the wrong action.

I'm settling on one vocabulary for the schedule and uncoming-schedule DAOs: deleteSchedule(addTime) removes a whole schedule, deleteScheduleOnDate(addTime, date) removes one occurrence, moveToRecycle(addTime) recycles, finishSchedule and cancelFinishSchedule toggle completion, canEdit answers editability, saveSchedule persists, and getChildSchedules loads children. Here that means switching to deleteScheduleOnDate, moveToRecycle, saveSchedule, canEdit and getChildSchedules. The two-argument deleteSchedule needs care. Keeping that name beside a one-argument deleteSchedule that wipes the whole record would invite mistakes, so the per-date form gets its own name. I don't want to keep the old names as deprecated aliases. A leftover moveToRecycle that really finishes a schedule would keep misleading readers, and a clean rename lets the compiler flag every caller I miss. The DAO interfaces and implementations probably need the same renames, and the remaining call sites need a look.

Nothing else here should move. The save still runs before deleteByAddTime, since that order decides what is stored. isEditable still forces the nullable result with !!. finishSchedule is already the right name and stays. A test with a recording fake ScheduleDao should pin down that deleting with type 0 reaches the per-date delete with the same addTime and deleteTime. It should also check that the default branch recycles, that isEditable goes through the edit check, and that finishing fetches the children of the same addTime.